Adding a school calendar item to the phone's calendar does not work well. The event opens with the same start and end time, so it has no duration. On first use, the app asks for calendar permission but goes on without waiting for the answer. Granting it does not bring up the event screen. It should open only after the user allows access, and the event should have a real end time.

Right now the permission helper in CalendarioDetalheFragment calls ActivityCompat.requestPermissions with request code 109 when no rationale is needed. Then, in the same block and without waiting, it parses calendario.getData_hora() and calls addCalendar, and returns false. So addCalendar runs while the system dialog is still up and before the user has answered. Because the request goes through the activity, the answer goes back to the activity and not to this fragment, so nothing reacts to a grant. I will request through the fragment's own requestPermissions, so the answer comes back here. I will also override onRequestPermissionsResult. The parse and addCalendar call move there and run only when the code is 109 and the first result is PERMISSION_GRANTED. The check on grantResults.length covers a cancelled dialog that returns an empty array. Parse errors are still swallowed as before.

In addCalendar, the insert intent uses data.getTime() for both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. I will take the end time from fim.getTimeInMillis() instead. I still need to confirm that fim exists in that scope and lies after data. A test should check three things: a grant opens the insert screen exactly once, a denial opens nothing, and the end time is later than the start time.